The main density screen is fragile while the user is still typing. A field holding only "-" or "." can crash the app when the view is refreshed, when the share content is built, or when Save is tapped. Changing a unit on an empty or half-typed field does not reliably stick. Values the user types are remembered only after a unit change, so leaving the screen loses them. The screen should tolerate partial input: leave it as typed, offer nothing to share, report missing data on Save, keep the chosen unit, and restore typed values on return.

Right now getFormat calls Double.parseDouble directly on any non-empty text. A lone "-" or "." is a normal step while typing a number, but it throws NumberFormatException. Anything that formats the fields while that text is in place fails. The same raw parsing sits behind getGravityInSG and getTemperatureInF. The menu_save branch calls these before it decides anything, and setShareIntent calls getShareContent with no guard. So a partial field can bring down the activity from three separate paths.

In getFormat I want partial text returned unchanged, the same way empty text already is, so the field keeps showing what the user typed. I am catching NumberFormatException around the parse, not pre-validating with a pattern. A pattern would have to match everything Double.parseDouble accepts, and it could drift from it. While I am in the rounding, I see that d > 0 sends exactly zero down the subtract branch. Zero therefore gets minus half a unit and comes out negative. Zero belongs with the positives, so the test becomes d >= 0. I am updating the doc comment so it no longer says non-numeric text throws.

For Save, I keep R.string.missing_data as the default message and wrap all four readings, plus the History.append call, in a try. A parse failure then falls through to the "missing data" toast, which is what the user should see. It should not crash and it should not save half a reading. For sharing, if getShareContent throws, I put null into the share intent. A field being typed is not a reading worth sharing, and the existing test shows that an empty result already leaves the share item disabled. That path still needs a check that null is handled the same way.

In the spinner handler, lastPos is read from spinnersValues[p], but the new position is probably only recorded after the conversion succeeds. An empty or unparsable field then never takes the new unit, and the next conversion starts from the wrong unit. I am storing pos right after reading lastPos, the way the alcohol screen already does. Separately, preferences are only written around unit changes. I am adding an onPause that calls savePreferences, so typed text survives leaving the screen. The alcohol screen's volume conversion and the history screen's share refresh are related cleanups that go alongside this.

The tests should pin down several things. Typing "-" into the original density and moving focus leaves "-" in the field and clears the alcohol-by-weight output. With "-" present, the share menu item is disabled and Save shows "Missing data: nothing to save". Choosing a unit on an empty field keeps that unit, so typing 68 and switching back converts it to 20.0. Finally, a value typed into the final density survives pause, stop and destroy, and reappears in a freshly created activity.